The SMF analyzer decodes guide-channel and score-channel bytes using bare numeric literals: 0 and 16 for guide off and the top of the guide range, 15 for the top of the score range, and 126 and 127 for score off and auto. These meanings already live in the shared SMF core definitions. Restating them as literals here lets the two copies drift apart, and it hides what each branch means. The analyzer should read its sentinel and limit values from that single shared source. Decoding behaviour must stay exactly the same for every byte value.

Right now toGuideChannel maps 0 to GuideChannel.Off and anything from 1 through 16 to a specific channel through MIDIChannel.fromOneBasedValue. toSMFScoreChannel maps 0 through 15 to a channel through fromZeroBasedValue, 126 to Off and 127 to Auto. Any other byte falls through to an Unspecified-style branch. Every one of those numbers is typed inline. The cpppart.core package probably already defines SMF_DATA_GUIDE_CH_OFF, SMF_DATA_GUIDE_CH_MAX, SMF_DATA_SCORE_CH_MAX, SMF_DATA_SCORE_CH_OFF and SMF_DATA_SCORE_CH_AUTO for the code that writes these fields. The reader and the writer should share them.

I will import those five constants and use them in place of the sentinels and the upper bounds. I keep the lower bounds (1.toUByte() for guide and 0.toUByte() for score) as literals. No constant exists for them, and they express the one-based versus zero-based convention that the adjacent comments already explain. Each constant gets .toUByte() because the when subject is a UByte. That also handles the case where the constants are declared as Int or Byte. I should confirm their declared types and values before relying on this: a signed Byte above 127 would wrap, and the sentinels must still come out as 126 and 127.

One edge case needs care. The !! calls on fromOneBasedValue and fromZeroBasedValue are only sound if the constant maxima stay at or below 16 and 15. If someone later raised a MAX constant beyond what MIDIChannel accepts, those calls would throw instead of falling through to Unspecified. The existing comment about the !! should stay accurate, and I should check that the constants really equal 16 and 15 today. Guide off at 0 sits outside the 1-to-MAX range, so branch order does not matter there. For score, 126 and 127 lie above 15, so those branches stay disjoint too.

Tests should pin every boundary for both functions. For guide: 0 gives Off, 1 gives the first channel, 16 gives the last, and 17 gives Unspecified. For score: 0 and 15 give Specified, 16 and 125 give Unspecified, 126 gives Off, 127 gives Auto, and 128 gives Unspecified. That proves the refactor leaves behaviour unchanged.